The login flow tests cover phone login and the profile edit, but two user-facing entry points are still untested. One is the login dialog that a host screen opens through the login service. The other is the Facebook button on the main login screen. Nothing checks that the dialog's mobile option leads to phone login and that the dialog goes away once the user is logged in. Nothing checks that a failed Facebook login shows the user a message and leaves them logged out. Both paths should be covered so regressions surface in the Robolectric suite.

The test class already drives login end to end. It has helpers that open an activity (`open`) and log in by phone (`loginByPhone`). It idles the main looper, reads `ShadowLog`, and checks `AuthModel.INSTANCE` and the account repository. Every existing scenario starts directly on a login activity. No test goes through `ILoginService`, which is how other parts of the app ask for login. No test goes through the third-party buttons either.

For the dialog scenario, I open a plain `AeFragmentActivity` as the host. I get the service via `ServiceManager.getService(ILoginService.class)` and call `startLoginActivity(home, "home")`. I expect it to show a `LoginDialogFragment`. I look it up by the tag "LoginService" in the host's support fragment manager. I believe that is the tag the service uses, but I need to confirm it, because a wrong tag gives a null and a confusing NPE. After idling the looper the dialog should report `isDialogShowing()`. Clicking `R.id.login_mobile` in the dialog's view should start `PhoneLoginActivity`, and I check that with `shadowOf(home).getNextStartedActivity()`. I then reuse `loginByPhone` with a fresh number so it doesn't clash with other tests, and idle again. The dialog should then be closed, presumably because it listens for the login result. The method declares `InterruptedException` because `loginByPhone` probably needs it.

The Facebook scenario is different. The Facebook SDK can't really log in under Robolectric, so the honest test is about the failure path, not success. I click `R.id.tv_facebook` on `LoginMainActivity` and idle. Then I take the last log entry for the "ThirdPartyService" tag. Its throwable's stack trace, via `Log.getStackTraceString`, should mention `com.facebook.login.LoginManager`. That proves the click actually reached the Facebook login and didn't fail earlier. I check the latest entry rather than the first, because earlier entries from setup may exist. The user-visible part is a snackbar: `android.support.design.R.id.snackbar_text` should hold `login_phone_unknown_remind`. I'm assuming that is the generic failure text. Finally `AuthModel` must not be logged in.

No production code should need to change. Besides the two tests, the only additions are imports for `Log`, `ServiceManager`, `AeFragmentActivity`, `ILoginService` and `LoginDialogFragment`. If the dialog tag or the snackbar string turn out to differ, I adjust the test to match, not the app.